The ResumeTable1 activity has a few spots that are more long-winded than they need to be. Strings are built through explicit StringBuilder chains, a boolean helper wraps its comparison in a redundant ternary, alpha values use casts instead of float literals, and the ad request goes through a throwaway builder variable. The same ad-request pattern appears in other activities. I want these tidied into plain, idiomatic Java, with no change in what users see, so the screens are easier to read and maintain.

Right now the list adapter in ResumeTable1 builds the row description with new StringBuilder().append(...).toString() twice. The first time adds ": " plus the series name when rows[position][3] is non-null. The second adds "  (" plus column 4 and ")" when app.calculateRevers1 is set and rows[position][4] is non-null. Plain string concatenation does the same thing, and null columns are already guarded, so the text comes out identical. isEven returns a ternary that yields true or false from position % 2 == 0, and the comparison alone is enough. The coin-image alpha uses (float)0.2 and (float)1, where 0.2f and 1f are clearer and give the same values. The ad code stores AdRequest.Builder in a local only to call build() once. I'll chain it instead, which is the same form I'm using in StatisticActivity, ResumeTable2, CoinsList1, CoinsList2 and Collection1.

None of this should change behaviour. The "  (" with two spaces has to stay exactly as it is. The quantity text-size line and its (float) cast on the 0.70 product are separate from the alpha change, and I'm leaving them alone. A test could render a row with column 3 and column 4 both null and both set, with calculateRevers1 on and off, and check the description text. It could also check that a zero quantity still dims the image to 0.2.